The refund-application test in RefundAndRecordingTest runs the form end to end: it fills in a reason, submits, and checks the review message and the order's status. It never attaches any pictures, so the photo part of a refund request goes untested. Users pick photos from the album through the picture grid's add tile, and those photos have to reach the server with the request. The test should attach two album photos, check that the grid shows them, submit, and confirm that both were uploaded and stored on the order.

The refund test opens RefundApplyActivity from the order list, taps submit once with no reason to show that nothing is sent, types "医生未回复", and submits again. After that it checks the review text, the refund content, and a status of 4 on the stored consult_order. Nothing touches the picture grid feed_img_list, so the path from picking photos to the refund_pic field has no test. I want to drive that path the way a user does.

Before submitting, I grant read and write storage permissions on the shadow application, because the add tile probably checks them before it shows the chooser. Then I tap content_img on row 0, which is the add tile while the grid is empty. In the dialog that opens I tap select_folder, take the activity the form started for a result, and send back RESULT_OK. The result carries SELECT_PHOTO_DATA, a JSON array of two imgPath entries. Each path points to a real temp .jpg with a few bytes written to it, so the upload has a file to read. Mocking the upload layer would be simpler, but then the test would never show that the picked files reach the server.

The grid updates asynchronously, so I wait until the adapter count is 3, meaning two photos plus the add tile. I also fetch row 2 so the items are actually laid out. The reason and submit steps stay as they are. The photos are in place before the empty-reason tap, which also covers that a missing reason still blocks sending when pictures are attached.

On the server side, I read the stored order once and assert the status as before. I also count how many times /stub/files/ occurs in refund_pic and expect 2. That shows both photos were uploaded to the stub's file store and their URLs were saved on the order. I still need to check that the stub server stores uploads under that path and how the form joins the URLs into refund_pic. I also need imports for Manifest, Activity, ShadowDialog and File.